The DTO classes in app.dto2, CodProvider among them, rely on a helper class called uy.k_2 whose method names g and b are unclear. They are used for constructor null checks and for field comparisons in equals. Anyone reading or maintaining these classes has to guess what the calls do, and the package carries a dependency that tells nothing about its purpose. CodProvider should state its null checks and equality comparisons through a well-known, self-describing API. Null-argument rejection, equals, and the parcel format must behave exactly as they do now.

CodProvider's constructor takes a long id and seven String fields. Before assigning fields, it calls k_2.g(value, "name") on each of the seven strings. writeToParcel calls k_2.g(dest, "out"), and the creator's createFromParcel calls k_2.g(parcel, "parcel"). In equals, courierId is compared with != and every string field goes through k_2.b(this.x, that.x). The call shapes make the intent fairly clear. g is probably a non-null parameter check that reports the parameter name. b is probably a null-tolerant equality test. Neither name says so, though, and the only import tying the class to that helper is uy.k_2.

The fix is to express the same intent through kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the guards and areEqual for the comparisons, and swap the import. The sibling DTOs in the package, such as MqttStatus, TrackingParcelItemDTO, UiText and InvoiceDetailDTO, are getting the same treatment, so CodProvider should match them. I considered java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency. I prefer Intrinsics because it keeps the exception style of a Kotlin parameter null check that callers may already rely on. Objects.requireNonNull would throw a plain NullPointerException and format its message differently. The Kotlin standard library probably already sits on the classpath, since other classes in this package are switching to it too. That still needs a quick check before building.

Edge cases are mostly about keeping behaviour identical. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The constructor rejects nulls anyway, so that case matters little here, but it does matter in siblings like MqttStatus where response may be null. The name string for writeToParcel stays "out" even though the parameter is called dest. I will not rename it, so any error text stays the same. The equals chain keeps its order: courierId first, then the strings in constructor order, with registerStatus last. The parcel read and write order is untouched, and the comment about readLong preceding the string reads still applies.

Nothing else in CodProvider needs to change. The wider package still needs a sweep for any leftover k_2 references so the helper can eventually go. That sweep has to cover the files outside this class that other parts of the work handle.

Tests should pin the observable behaviour. Passing null for any of the seven string arguments should throw, and the exception should name the parameter. Two instances built from identical arguments should be equal. A difference in any single field, including courierId, should make them unequal. A parcel round trip through writeToParcel and createFromParcel should give back an instance equal to the original, which also guards the long-then-strings ordering.